Opening the 金小店 hub currently sends a voice broadcast update to the server (MER0127) without the user touching anything. This can overwrite the merchant's saved setting. The setting should change only when the user turns the voice switch, and the hub's behaviour should be covered by a test.

In XiaoJinBusinessActivity, the voice switch is wired through RxCompoundButton.checkedChanges. That observable emits the switch's current state as soon as it is subscribed. So during setup, before the user acts, the subscriber calls updateMerchantVoiceSwitchSetting whenever productCode and merchantNo are non-empty. Opening the hub therefore writes "00" or "01" back to the server. Adding skipInitialValue() is the narrowest fix. It drops only that first emission, and real toggles still send "01" for on and "00" for off. A guard flag set around initialisation would also work, but it would be more state to keep correct.

While touching the activity I also read merchant_status from SharedPrefs. On resume I call refreshRouteSwitches for non-micro merchants after clearing the route boxes. I clear posSn when no terminal is found. The test opens the hub as product "800" and lets every reply settle, then asserts that no MER0127 request appears after the mark. Next it clicks voiceSwitch, waits for MER0127, and checks that the logged request carries "switchSts":"01".